The cash-payment accept-basket screen no longer fits the reworked card selector and the reworked pay-as-client request. The card-selected callback hands back the current card instead of recording the one the user picked. The balance callbacks read cached values instead of asking for fresh UZS or USD balances. The payment request is still built with the old field names. The screen should record the picked card, request balances when the selector asks for them, and send a valid payment request. The existing observer behaviour must stay the same, so that paying in cash keeps working like the other basket and scoring screens.

Right now this fragment sets up `binding.selectedCard` with three callbacks. `selectedCardChanged` hides `scoringMainContainer`. `selectedCardEmptied` does nothing. `setUsdBalance` returns `viewModel.usd_card_balance`, and `setCardSelected` returns `choosed`. That is backwards for the selector as the other fragments now use it. In `AcceptBasketFragment` and the scoring fragments, `setCardSelected` receives the chosen card and the fragment stores it. The setup now takes an add-card action, an error handler and a balance handler. The selector drives the fragment, and the fragment should not feed state back to it.

So I'm changing the callbacks to match. `setCardSelected` assigns the incoming card to `choosed`. The emptied callback receives ids and calls `viewModel.getUzsBalance(ids)`. The USD balance callback calls `viewModel.getUsdBalance(act)` instead of returning the LiveData. The changed callback ends up empty, so switching cards no longer collapses the scoring container here. I still need to check whether anything else now hides that section or whether it should stay visible.

The pay call also has to follow the new `PayAsClientRequest` shape. I'm passing named arguments:
- `cardId` from `choosed?.id`, falling back to an empty string.
- `cartId` from `cart?.cart_id.toString()`. This still yields the literal "null" when no cart is loaded.
- `loanAmount` from `OWN_SHARE`.
- `creditTerm` from the entry at `CURRENT_TERM_POSITION`, falling back to "0" when that entry is absent.
- `creditType` from `cardCartType`.
- Empty `city` and `birthday`.
- Nulls for the salary card, auth code, passport series and number, and pinfl.
- `insuranceIncluded = false`, which replaces the old trailing positional `false`.

The old latitude, longitude, phone and wallet fields disappear. I should confirm that the backend accepts the empty city for cash payments.

In `setObservers` I'm replacing the inline lambdas with named observer objects that take the fragment. This makes the observers consistent with the listener objects the scoring fragment now passes to the selector. The alternative is to keep the inline lambdas, which the code already shows and which would work. I prefer named observers so the handling matches the other screens and can be exercised on its own. Those observer classes need to reproduce today's behaviour exactly:
- The basket observer stores `cart` and calls `setSeekBar` with the original amount only when `credit_type?.hasGrace()` is true, and with null otherwise.
- The offer response goes to `setupScoringOferta`.
- A `ShowSmsConfirmDialog` dispatch saves `payRequest` and opens the SMS dialog.
- Processing and loading toggle `expressNext` visibility against `expressProgress`.
- A payment error re-enables Next and shows the message.
- The card list picks its first element when it is not empty and enables Next even when it is empty.
- Both balance observers enable Next and call `desappearAppropiateViews`.

Offer error and loading are still ignored. Since the observers live outside the fragment body, members they touch probably need wider visibility. That includes `cart`, `choosed`, `payRequest`, `binding`, `setSeekBar`, `setupScoringOferta` and `showSmsConfirmDialog`, so I need to check each one. The basket observer is still bound to the activity rather than `viewLifecycleOwner`, as before.

Tests should pin four things:
- A selected card ends up in `choosed`.
- An emptied selection triggers a UZS balance request with the same ids.
- The USD callback requests the USD balance.
- The request built on Next carries the card id, cart id, term fallback and `insuranceIncluded` false.

The observer objects deserve their own checks: the grace versus no-grace seek bar call, the first-card selection, the processing and progress toggling, and the SMS dispatch storing the request before the dialog opens.